In the MPC transaction history list, the copy-address icon now has a small text label next to it. Tapping that label does nothing, so users who tap the word instead of the icon get no copy. Tapping the label should copy the address exactly as tapping the icon does.

Right now MPCHistoryFragment registers only ivCopyAddress and itemLayout as child-click views on its adapter. In onItemChildClick, itemLayout opens ZhangDanDetailActivity and ivCopyAddress copies an address. For "in" records that is the sender and for "out" records the recipient, and any other type copies nothing and shows no toast. The new label, lbCopyAddress, is never registered, so BaseQuickAdapter never passes its taps to the listener. The simplest fix is to register lbCopyAddress next to the icon and send it down the same ivCopyAddress branch. That way the type switch and its rule of no toast for other types stay in one place and are not duplicated. A view-level listener that calls performClick on the icon, like the one used for lbMpcScMore elsewhere, is less suitable here because this is an adapter with a per-item position.

MPCSeeAllActivity has the same list and needs the same handling. I probably also need to confirm that lbCopyAddress exists in the item layout the adapter inflates. A test should check that tapping the label on "in" and "out" rows copies the same text as tapping the icon, and that other types still copy nothing.